The task queue in this class can be fed from more than one thread. Callers enqueue imports, duplicates and deletes from wherever they are, and each finished task starts the next one from a background thread. Nothing coordinates these threads today. When an enqueue lands at the same moment a task finishes, two tasks can start at once, a task can be skipped, or the queue list can be corrupted. Tasks must still run strictly one at a time, in the order they were added, with each one recorded exactly once as a success or an error.

Right now `importStream`, both `duplicate` overloads and both `delete` overloads add an `Execution` to `getExecutionList()` and then call `loop()`. `loop()` checks `!executing` and whether the list is non-empty, then starts the head task. The success and error callbacks remove that execution, set `result` to 1 or 2, clear `executing`, and call `loop()` again. Those callbacks run on the background thread, while the enqueue methods probably run on whatever thread the caller uses. So the check of `executing` and the list size in `loop()`, the flag update and the list add/remove all race with each other. The list itself is probably not a thread-safe collection, and even if it were, the check followed by the start in `loop()` is a compound step that a thread-safe list would not protect.

My fix is to use the `Refactor` instance as the one monitor. I make every public enqueue method and `loop()` synchronized. In both callbacks I put the remove, the `result` assignment and `executing = false` inside a `synchronized (Refactor.this)` block, because the callback is an inner class and `this` would otherwise be the wrong lock. The following `loop()` call can stay outside that block, since `loop()` takes the same lock itself. Java monitors are reentrant, so `loop()` called from an enqueue method that already holds the lock is fine. It would also be fine if a task finished synchronously on the calling thread.

One thing still needs a look: whether starting an execution inside `loop()` returns quickly or does the work inline. If it works inline, the lock is held for the whole task and enqueues from other threads would block. A test should enqueue many tasks from several threads at once. It should check that no two tasks ever overlap, that they finish in insertion order, that each runs exactly once, and that each ends with `result` 1 or 2.